The "common questions" link on the add-bank-card screen, and the other help-page links around the bank-card and pay-service dialogs, still open the old public web page screen and pass it the number under the old extra key. The web-page screen used by the rest of the app should be used instead. That way these help links load the right page and keep working once the old screen is no longer relied on.

Right now AddBankCardActivity's tv_right click builds an Intent for PubWebActivity and puts 22 under "urlType". The same pattern sits in DialogBankCardPermissionFragment, which passes 21, and in PayServicePermissionCallback, which passes 20. I'm moving all three to PublicWebActivity in the cainong package. That screen reads its page selector from "type", so the key has to change together with the class. If only one of them changed, the new screen would probably fall back to a default page, and nothing would flag it. I keep the numeric values 20, 21 and 22 as they are. Whether PublicWebActivity maps those numbers to the same pages as the old screen still needs a look.

While I'm in AddBankCardActivity, the OSS upload callback is now constructed as UploadCallback with the same arguments: activity, request code and object name. The dialog's listener type also becomes DialogCommonHintFragment.ConfirmListener. Those renamed types have to exist with matching constructors and methods. A test should assert that each of the three click paths starts PublicWebActivity with the expected "type" value.